The browser data model has several overlapping item classes. Generic list entries use one type, music entries another, and tracks and albums have their own older names. Screens such as the "you might like" chart tracks list keep casting between these types, and the split no longer matches how items are modelled. The model is being unified under a single media item type, with renamed track and release types. Every browser screen needs to compile against the new names. Selection, the explicit-content filtering and the counts must behave as they do now.

This activity refers to the generic list-item type in its `onItemSelected` signature and to the music-item type everywhere else. That covers the `selectedItem7` field, the cast of the tapped row when its view type is 2, and the two loops that count explicit items. One loop starts at index 2 and skips nulls; the other starts at index 1 and does not. The casts have to follow the unified item type, because the base class's `onItemSelected` and the adapters will now speak in that type. If I left the old names in place, this file simply would not build.

The straightforward move is a mechanical rename. Both old imports point at the same class now, so the import block ends up with a repeated line. Java tolerates that, but I should probably collapse it to one. The subtle spot is `onItemSelected`. Its `instanceof` check used to separate music items from other list items. Now the parameter and the tested type are the same, so the check is true for any non-null item. Every non-null item therefore reaches `getNote().equals("true")`, while a null item still goes to the else branch. I could drop the check entirely. Keeping it preserves the null path and keeps the rename purely mechanical, so I'll leave the structure alone. I do need to confirm that every item arriving here returns a non-null note. Items that earlier took the else branch would otherwise now throw.

Nothing else in this file's logic moves. The index-1 loop still dereferences `tempItem` without a null check, exactly as before. I won't fold behaviour changes into a rename. The sibling screens need the same treatment: the chart activity, the artist-all-tracks screen and the album-track browser. There, track and album types get their new names and the empty-view setup helper is renamed. Anything in this class that calls that helper, or depends on the old intent extra names, still needs a look.

A test should pin down three behaviours. Tapping a row whose note is "true" while the cloud setting is enabled is ignored. Any other combination sets `thirdMode` and selects the item. The explicit-item count with explicit contents turned off matches the number of "true" notes from the starting index onward. A null-item selection should still take the non-note path.